In the presenter that handles the assistant's orders, the three result handlers give the same generic, misleading names to different things. The incoming JSON string is called `object`, and the parsed orders list, delete response and order-state response are all called `cpInfo`. This makes the handlers hard to read and easy to mix up. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This fits a wider cleanup of vague names across the app.

Today showOrdersResult, showDeleteOrdersResult and showOrdersStateResult each take a String called `object`. Each parses it with Gson into a different bean: OrdersForAssistantBean, OrdersForAssistionDeleteBean or OrdersStateBean. The parsed result is always named `cpInfo`. If getCode() is 200, the bean goes to getView().showResult with the tags "OrdersForAssistantPrese", "deleteArrSys" or "state". The name `object` suggests a JSON object rather than raw text, and `cpInfo` says nothing about which response is in hand. That is the only problem: the names mislead, and the logic is fine.

I'll rename the parameter to `json` in all three methods and the locals to `ordersBean`, `deleteBean` and `stateBean`. I'm keeping the change local and mechanical. I won't merge the three near-identical methods into one generic helper, even though the repetition invites it, because the aim is readability with no behavioural risk. The tags, the 200 check and the quiet drop of other codes all stay as they are. The existing comment is still accurate: these methods call getView() with no null check and rely on the caller having checked it. I'm not touching that either.

These are private locals and parameters, so nothing outside the class depends on the names. The same kind of renaming is happening in MessageboxPresenter and MyReceiver. No new test is needed beyond what already exists. If one is added, it should check that each handler still passes the parsed bean to showResult with its unchanged tag when the code is 200, and calls nothing for any other code.